The player mask and several other screens look up their strings by raw numeric resource IDs such as 2131886250. Nobody can tell which message each number stands for, and the numbers break silently whenever the resource table is regenerated. I want every lookup in these screens to refer to its string by its resource name, with no change to the text users see or to when it appears.

Right now, in PlayerMaskComposable, the status message is picked from a nested ternary on maskLayoutState.a. Status 1 maps to 2131886251, status 2 to 2131886249, status 4 to 2131886250, and status 3 or any other value gives null. That null then makes the text null and skips the message block. The rotate HudButton also passes 2131886261 to SharedUtils.loadString. These literals are opaque. If the generated R class ever reassigns IDs, they quietly point at the wrong string or at nothing. The fix is to import com.m3u.androidApp.R and use R.string references: player_status_idle, player_status_buffering, player_status_ended and player_rotate. I'm keeping the ternary's shape exactly as it is, so each status still maps to the same slot and status 3 still yields null. Restructuring it into a switch would be tidier, but it risks changing the mapping in a change that is meant to be a rename only.

The same swap is needed in the sibling files: PlayerMaskOverlay, CountryPickerSheet, SettingsItems and SettingsItemRenderer. In SettingsItems, the compact and non-compact hint and title pairs have to keep switching together. A test or snapshot should check that each status in 1 through 4 still renders the same text as before, including no message for status 3. It should also check that the rotate button's label is unchanged.